The shared chart helper object is called `SpanUtils2`. That name says nothing about what it does, and the "2" suffix implies a second copy exists somewhere. The object holds legend-text and period helpers used by the indicator renderers. It should get a descriptive name so readers can find and understand it, with no change in behaviour.

Today every indicator renderer in the chart module, DMIRender among them, builds its tooltip legend by calling `SpanUtils2.applyLegend` with the builder, the colour spans, the start offset and the labels. It passes dash placeholders such as "PDI:-" or "ADXR:-" when the item has no data. The indicator objects compute `maxPeriod` through `SpanUtils2.max2`. The object's own doc comment already describes it as legend text and period helpers. I'm renaming the object to `ChartLegendUtils` rather than splitting it up or turning the helpers into top-level functions. A pure rename keeps every call shape identical, so `applyLegend` and `max2` keep their signatures and behaviour.

The rename touches every importer: the DMI, VR, OBV, WR, BOLL, KDJ and MACD renderers, the volume and K-line MA indicators, and the top-level `dpToPixels`, which calls `dp` in the same file. Any Java callers would need a look, since `@JvmStatic` callers reference the class name directly. Probably no new test is needed. A successful compile, plus the existing legend output staying unchanged, pins it down.